The login tests build their screens directly (for example, constructing a PhoneLoginController2 or EmailVerifyController with hand-made params and pushing it). A user never gets there that way. The tests should instead reach each screen as a signed-out user does: from the me tab, through the login home's entries. That way, broken wiring between the tab, the login home and the target screens gets caught.

Right now the shared Screens helper only hands out a params map holding a fresh LoginSettings. Each test constructs its controller with that map and pushes it onto the host. This skips the real entry path. Nothing checks that the me tab opens AccountLoginController while signed out, or that entries like kt_account_createnew_user and kt_account_register_by_email open the expected screens with the real settings. I want one helper that takes the activity and an entry id. It clears the current user via LoginManager, finds the me tab by its label text inside kt_main_tabbar, and clicks the label's parent. It then waits until the top of ControllerStack is an AccountLoginController, clicks the entry, lets the host idle, and returns whatever is now on top.

Clicking the parent matters because the label text view is probably not the clickable item; that still needs a look. Since the helper clears the user itself, tests like CodeLoginTest can drop their own clearCurrentUser call. Callers cast the returned controller, so a wrong entry shows up as a ClassCastException rather than a silent pass. The old params helper probably stays for screens that have no home entry.